In the download flow, the parsed topic sync date sits in a local named `date1`. The name says nothing about what it holds, and the same value goes under different names elsewhere. Give it a name that says it is the sync date, to make the download and sync code easier to read. Behaviour stays the same.

In DownloadActivity's background work, the topic sync response gives a date string. I cut it at the first "T", parse what's left as yyyy-MM-dd into `date1`, and after the search data is replaced through DbHelper I format that value as yyyyMMdd and store it under "LastUpdatedDate". Nothing is broken. The only problem is that `date1` is a throwaway name, and the same idea also shows up in SyncNowFragment as `date1` and `newdate1`. I'll rename it to `syncDate` here. In SyncNowFragment the Date becomes `syncDate` and the formatted string becomes `syncDateText`, so the two spellings of the date are easy to tell apart.

This is a pure rename. The formats, the substring on "T" and the stored key all stay as they are. If the server string has no "T", substring still throws and lands in the existing catch, same as now. I'm not changing that here. There's nothing new to test. What matters is that the project still compiles and "LastUpdatedDate" still gets the same yyyyMMdd value.